The freight order summary screen and several other fragments look up their views through an in-house `ViewIds` holder instead of the generated `R.id` resource identifiers. This is a second, parallel set of names for the same layout elements. It can drift from the layouts, and anyone reading or changing a fragment has to check that mapping instead of the layout itself. Every fragment should resolve its views directly through the standard Android resource ids. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same text and icons are set.

Right now `FreightOrderSummary` imports `com.ralmedex.co.ke.sendyy.ViewIds` and passes its fields to `requireView().findViewById` everywhere. It uses them for the summary `LinearLayout` that `toggleMapView` shows and hides, for the `fabViewLocations` button whose icon switches between `ic_hide_map` and `ic_show_map`, and for the confirm button and FAB that get click listeners. The same lookup fills the pick-up, drop-off, total-cost and 20/40-foot count text views. The layout file itself, `R.layout.fragment_freight_order_summary`, already comes from `R`, so the fragment mixes two sources of identifiers.

The trouble is the extra layer of indirection. `ViewIds` is a hand-kept mirror of ids that the build already generates in `R.id`. I haven't checked how it is populated. If it just aliases `R.id` values, it adds nothing. If it holds anything else, a lookup could return null or the wrong view once a layout changes, and the compiler would not catch it. The same pattern appears in `Order`, `AddStops`, `FreightParentOrder`, `InterCountyOrderTracking` and more fragments, so the cleanup covers all of them, not just this one file.

I'm keeping the change mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. The code points toward some other options: view binding, or caching the looked-up views in fields. Both would change structure and lifecycle behaviour, and they'd be harder to review across this many fragments. A straight swap keeps every `findViewById` call, generic type and surrounding logic exactly as it is. That includes the `cameraZoom` save and restore in `toggleMapView` and the `locationsShown` flag.

Edge cases come from the names. Each replaced name has to exist as an id in the layout the fragment inflates. If `ViewIds` used a name that differs from the XML id, `R.id.x` won't compile, which is a useful check in itself. If the id exists but is declared in a different layout, it compiles and then fails at runtime because `findViewById` returns null and the non-null Kotlin type throws. So for each fragment I need to confirm that ids like `tv20feet`, `tv40feet`, `llFreightOrderSummary` and `bConfirmFreightOrder` live in `fragment_freight_order_summary`, or in whatever that fragment inflates.

Other work follows from this. `onClick` handlers that compare `view.id` against looked-up ids need to keep matching, as `FreightParentOrder` does with `llParentOrder`. Once every reference is gone, the `ViewIds` source itself can probably be deleted. I'll search the whole project, including fragments I haven't opened, for leftover imports before removing it.

For tests, instrumented fragment tests should inflate each fragment and check the key views. In `FreightOrderSummary`, the text views should show the given pick-up, drop-off, cost and container counts. Toggling the map should hide and then show the summary layout and swap the FAB icon. The confirm button and FAB should both route to `onClick`. Beyond that, a clean build with `ViewIds` removed is the main signal that nothing still depends on it.